The apply screens (invoices, addresses, credit applications, provinces, credit allowance) crash whenever the backend answers with an HTTP error status instead of a normal JSON payload. The app then reads a response body that isn't there. Submitting a credit application can also crash when one of the chosen proof pictures can't be turned into a file. Both cases should leave the app running. A non-successful HTTP reply should go through the same failure path the screens already use for network failures. A picture that can't be resolved should be skipped and the rest uploaded.

Each Retrofit callback in ApplyStore's `onResponse` goes straight to `response.body().state`. Retrofit calls `onResponse` for any HTTP reply that arrives, including 4xx and 5xx. For those, `body()` is null and the error payload sits in `errorBody()`. So a server error, an expired session returning 401, or a proxy page leads to a NullPointerException on the main thread, not a handled failure. The same pattern appears in `getInvoiceListData`, `submitInvoiceData`, `getAddressListData`, `submitAddressData`, `getCreditApplyData`, `submitCreditApplyData`, `getProvinceData` and `getCreditAllowData`. All of them need the same fix.

The callback object already has `onFailed()`, which these methods probably call from `onFailure` for transport errors, and `onError(msg)` for business errors where `state` is non-zero. An HTTP error status is closer to a transport failure than to a business error. There is no `msg` to show, and the body may not even be JSON. So I'll check `response.isSuccessful()` first and call `callBack.onFailed()` when it is false. The existing `state == 0` and else branches stay as they are. I'm not going to parse `errorBody()` into a message. The error format is unknown, and trying to parse it would add a new way to fail.

One case this doesn't cover is a 2xx reply with an empty body, such as a 204 or an empty 200. `isSuccessful()` is true there and `body()` can still be null. I'm leaving that alone for now. These endpoints are expected to always return a JSON envelope, but a null-body check would be a natural follow-up if it ever shows up. The submit methods chain into the matching load method on success and hand it the same callback. With the new check, a failing reload reports through `onFailed` as well, so the UI gets one consistent signal.

The second crash is in building the multipart upload for the credit application. `FileUtil.getFileByUri` can return null, for example for a content URI it can't resolve to a path or a file that has since been deleted. That null then goes into `CompressHelper.Builder...compressToFile` and on into the request body. Skipping that entry with `continue` lets the other pictures still upload. Aborting the whole submission would punish the user for one bad image. The loop indexes into `fileUris` by `i`, so skipping is harmless, as long as the part names don't depend on a contiguous index. I need to check how the part name is built further down in the loop. If every URI fails to resolve, the request simply goes out without proof pictures, and the server can reject it through the normal `state` path.

Nothing outside this file has to change. The callback interface already has `onFailed`, and the screens already react to it.

For tests, I'd use a MockWebServer, or a fake `ApplyService` that returns `Response.error(500, ...)`. For each load and submit method, the test should confirm that `onFailed` is called and that neither `onSuccess` nor `onError` is, with no exception thrown. A 200 with `state == 0` should still update the LiveData and call `onSuccess`. A 200 with a non-zero state should still call `onError` with the server's `msg`. For the upload, mix a URI that `getFileByUri` can't resolve in with valid ones. The test should check that no exception is raised and that only the valid files end up as parts.